NotificationIntentService keeps an unused Globle_Variable field and builds a new instance every time it handles an intent. The position-saving runnable also has a local "pos" that hides the imported track index. Tidy these so the service reads clearly, without changing playback or saving behaviour.

Today onStartCommand assigns a fresh Globle_Variable to a field on every intent that carries a player, but nothing in the service reads from that instance. The shared state it needs, such as the track index, is reached statically. In the Handler runnable that saves the playback position, a local int named pos holds mPlayer.getCurrentPosition(). A comment has to warn that this pos hides the statically imported track index, which is a trap for anyone editing nearby. I'll drop the field and its allocation, and pass getCurrentPosition() straight into pref_edtr.putInt("MP_Position", …) so the shadowing goes away. The null guard on mPlayer stays, along with a shortened comment.

SettingActivity and HomeActivity get the same cleanup, with SettingActivity switching to Globle_Variable.song. Any other place that still creates a Globle_Variable instance still needs a look. Behaviour should not change: the same key and value go through apply(). A test should confirm that "MP_Position" is still saved and that nothing is written when mPlayer is null.